When a detail screen such as an article opens over the tabs page, the tabs page stays visible underneath and still takes touches. Taps can pass through to hidden controls. The covered tabs page should become invisible while something covers it. It should show again once the last covering screen is closed.

Right now TabsFragmentView.onViewCreated only calls presenter.init(startTo). Views pushed into the tab_contents container sit on top of tab_page, but tab_page keeps its visibility and can still receive touches. The same problem exists at the root level with glink and glink_contents. I'm putting the fix in one shared helper, PlugFragmentManager.hideUnder, and calling it in both places instead of patching each fragment transaction. It sets an OnHierarchyChangeListener on the container. Adding a child hides the view below. Removing one shows it again only when no other child is left. The removal callback still counts the child being removed, which is why the check is childCount > 1 rather than > 0.

I'm using INVISIBLE rather than GONE so tab_page keeps its layout. One risk is that setOnHierarchyChangeListener replaces any listener already on tab_contents, so that still needs a look. The test should open an article, check that tab_page is INVISIBLE, press back, and check that it is VISIBLE again.